The horizontal scroll control doesn't follow horizontal drags reliably. Whether a swipe scrolls it seems to depend on where vertically the finger first touched, so a drag that starts near its top may do nothing. Any horizontal drag over the threshold should scroll it.

In MMDHorizontalScrollView's touch handling, ACTION_DOWN registers the view with TouchDispatcher, records touchStartY and resets scrolled. On ACTION_MOVE it forwards to super.onTouchEvent only when the distance moved exceeds 30. The trouble is that this check compares the current X with touchStartY, which mixes up the axes. How far a finger has travelled sideways gets measured against where it first landed vertically. A touch near the top has a small Y, so a real drag back toward the left edge can fall under the threshold and be ignored. The fix is to also record touchStartX on ACTION_DOWN and measure against that. I keep touchStartY because it is probably still used somewhere, for example in deciding when to hand the gesture to a vertical parent; I need to check that.

The test needs to hit exactly that mismatch. It presses at x 200, y 10 and moves to x 20 at the same y. That is a 180-pixel horizontal drag, but its distance from the starting Y is only 10, under 30. The test then asserts that getScrollX() is greater than zero. The old check ignores this move and the fixed one scrolls, so the test pins the fix. It assumes the control's content is wider than the view, which I still need to confirm in the fixture.